The data binding implementation classes do not compile. Their constructors take a `BindingComponent` parameter, but the type the binding framework actually passes in and expects is `DataBindingComponent`. The bindings need to accept the framework's component type so that the layouts build and inflate again.

In `ListItemCakeReviewBindingImpl`, both constructors declare their first parameter as `BindingComponent`. The public constructor forwards it to `ViewDataBinding.mapBindings` with 4 slots. The private one passes it to the superclass constructor. Those framework calls work in terms of `DataBindingComponent`, so the parameter type does not match what they take. I see the same mismatch in every sibling binding: `ListItemCakeStyleBindingImpl`, `FragmentRegisterBindingImpl`, `CakeTextfieldBindingImpl`, and the others. `ListItemOrderFavoriteBindingImpl` also overrides `setLifecycleOwner` with a `LifecycleOwnerRef` parameter where it should take `LifecycleOwner`.

My fix is to rename the parameter type to `DataBindingComponent` in both constructors and keep the existing nullability annotations. I am not adding a wrapper or an alias type, because it is simpler to match the framework's signatures directly. I still need to check that `DataBindingComponent` is imported in each file and that no code still refers to `BindingComponent`. The real test is that the project compiles and that inflating the list item through the binding's factory succeeds, with a null component as well as a real one.